The data-binding mapper for the core module does not hold together. It leans on two helpers pulled from Compose packages with unclear names, and nothing in this module should need those just to build an error message or fill a lookup table. It calls binding setup methods on the base class that are probably not reachable from a mapper. Its BR-id table is built and then thrown away, so an id can never be turned back into its name. I want a mapper that builds on its own, reads plainly, and keeps its current behaviour, including the same error text.

Today the mapper's three getDataBinder branches each throw an IllegalArgumentException whose message comes from p.p(tag, "The tag for ... is invalid. Received: "). The layout-tag table is filled partly by a_2.y(...) with five interleaved arguments and partly by a direct sKeys.put for layout_network_error. Both helpers come from androidx.compose packages, and their names say nothing about what they do. The mapper should not depend on Compose for string concatenation or map insertion. Reading the argument order of a_2.y to check which id goes with which tag is also error-prone.

I write the messages as the literal prefix followed by tag. That is the order the prefix implies, "Received: " then the value, so the text a caller sees stays the same. I split the a_2.y call into two sKeys.put calls: "layout/dialog_loading_0" gets R.layout.dialog_loading and "layout/layout_loading_0" gets R.layout.layout_loading. Together with the existing network-error entry, the map then reads one line per layout. The initial capacity of 3 still matches.

The layout_loading and layout_network_error branches inflate their bindings inline. They call ViewDataBinding.mapBindings and binding.setRootTag(view), but the mapper extends DataBinderMapper, not ViewDataBinding. Those base-class members are probably protected, so calling them from here is not valid. I route both calls through InlinedBindings, which takes the same arguments, plus the binding as the first argument for setRootTag. The rest of each branch stays as it is: the bindings array counts (1 and 3), the sViewsWithIds index comment, setting mDirtyFlags to -1L, clearing the root view's tag, and invalidateAll(). This lines up with the binding impls moving from the unclear q(...) override to onFieldChange(localFieldId, Object, fieldId), and with DialogLoadingBinding now calling its super constructor with the component first. Whether InlinedBindings' signatures match exactly still needs a look when I build.

The BR lookup is a plain bug. InnerBrLookup's static block creates a local SparseArray, puts 0 → "_all" and 1 → "rotate", and then drops it. I make sKeys a static final field on InnerBrLookup and add a convertBrIdToString(int) override that returns InnerBrLookup.sKeys.get(localId). An unknown id comes back as null, which is what SparseArray.get gives. I think that is the right contract rather than throwing, because the mapper can be asked about ids it does not own. Without the override the base class keeps its default, and the table would be useless even if it were kept.

I leave the switch structure and the dialog_loading branch, which still constructs DialogLoadingBindingImpl directly, alone. Other DataBinderMapper members also need a quick check to confirm they still compile once the Compose imports are gone.

A test should check these things. getLayoutId returns the matching R.layout id for each of the three tags. getDataBinder with a mismatched tag throws with exactly "The tag for layout_loading is invalid. Received: " plus the tag, and the same for the other two layouts. convertBrIdToString(0) is "_all", convertBrIdToString(1) is "rotate", and any other id gives null. Inflating layout_loading and layout_network_error through the mapper returns the right Impl type, with the root's tag cleared and the binding attached to its root.